The shared-preferences helper in `com.lornelia.cloud.util` is now `SpUtils` (previously `SharedPrefsUtil`), and the other import paths have moved along with it. The expand-archive callback, `ExpandArchiveCallbackImpl`, still refers to the old class, so the module no longer compiles. The callback should build against the current utility and keep reading and writing the same keys exactly as it does today. That covers the product code, the floating c_id, the connect service IP, the restart marker, the account-assistant switch and the saved phone number. Launching a cloud session depends on these values persisting.

Right now `onExpandArchiveLoaded` stores `my_current_product_code` and `KEY_FLOATING_C_ID` first, before it checks server_info. A null c_id is written as the text "null". If server_info is missing, the method dismisses the loading dialog and returns. Otherwise it stores `connectServiceIpKey` from `realip`. Later it reads `sp_restart_product_code` with an empty default and `key_account_assistant_is_open` with a default of true. When no cached user info exists, it falls back to `UserPhoneNum` for the user name. Only after a launch does it remove the restart marker, through `AppInfo.getContext()`. Every one of these calls goes through `SharedPrefsUtil`, which no longer resolves.

The project has moved to `SpUtils` in the other files shown. The sibling fragment and `ServiceHelper` use the same `putValue`, `getValue` and `removeKey` shapes under the new name. That suggests a rename, not an API redesign. So I'll swap the import and each call site one-for-one. I won't add an alias or a wrapper that would keep the old name alive. A typealias or shim would hide the migration and leave two names for one store. I also won't restructure the method. Its ordering matters: the two early writes happen before the server_info guard, and the restart marker is kept on the failure path so the next attempt still counts as a restart. Reordering anything here would change behaviour.

Several things to watch. Key strings and defaults must stay byte-identical, or existing users lose their saved values. That applies especially to the true default for the assistant switch and the "" default for the phone number. The context-taking overloads (`putValueTo`, `getValueFrom`, `removeKey`) need to keep targeting the same file as the context-free ones. I should confirm that `SpUtils` keeps that split and still accepts a nullable string value for the product code. If its signatures differ in nullability, the `?.` chains may need care. Other references to the old class in this module also need a look, since other files are moving at the same time.

A test should load a bean with and without server_info. In both cases the product code and c_id must be stored, with "null" for a missing c_id. The IP must be stored only when server_info is present. The test should also check that `sp_restart_product_code` survives a failed launch and is cleared after a successful one.